In the "my messages" list, rows sometimes show another message's comment or "我：" content text after scrolling, because a recycled row keeps its old text when the new item has no comment or content. Rows should only show their own message's text. Separately, when a row's view fails to inflate, the error is only printed and the list carries on. That failure should surface clearly at that point.

In onBindViewHolder of MyMessAdapter, itemMessContent is set only when dataBean.getComment() is non-null. itemMessMycontent is likewise set only when getContent() is non-null. RecyclerView reuses holders, so a row bound to an item with a null comment or content keeps whatever the previous item wrote there. The straightforward fix is an else branch that sets each field to an empty string. I could hide the view instead, but that changes the layout, and clearing the text matches the existing pattern well enough. Other fields further down, such as the one fed by getUserName(), probably follow the same null-check pattern and deserve a look too.

In onCreateViewHolder, any exception during inflation is only printed, and a null holder is then returned. RecyclerView would fail later with a less useful error. Rethrowing it wrapped in a RuntimeException keeps the original cause and reports it where it happens. A test should bind a full item, rebind the same holder with a null comment and null content, and assert both text views are empty.